The activity feed fragment no longer builds. The shared modules it depends on have changed: the main activity, the REST entry points, analytics, the empty-states view, the network snackbar, the stories controller and the project-transition contract now have different names and shapes. I want the feed page to compile against these APIs again and keep working as it does now. That means opening projects, negative feedback on recommendations, empty and error states, onboarding, story polling and the return animation from a project. The feed is the main landing page, so nothing else in the app ships while it is broken.

The fragment still calls the old surface everywhere. It overrides `headerNavigationItems` and `bundleToSave`, asks `MainActivity` for `isProjectFragmentInContainer` and for whether the stories camera or viewer is on screen, and gets its services through `RestApi.activityService()` and `ProjectsRestApi.galleryService()`. The empty-states view is driven through `showEmptyView`, `hideAllViews` and `showNoNetworkView`. It implements `getCurrentProjectItemLocation`, `getCurrentProjectItemSize`, `isAtTop` and `resetPage` as overrides. None of these match what the dependencies now expose, so I'm moving each call site to its new counterpart and leaving the logic around it alone.

Most of the work is straight renames. Services become properties on `RestApi`, which makes the `ProjectsRestApi` import unnecessary. The view calls become `showContent`, `hide` and `showNoNetwork`. The callback methods become `onAction` and `onRetry`, keeping the same handlers behind them. The snackbar now takes `setActionClickListener`. Opening a project goes through `openProjectFragment`, onboarding logs through `logOnboardingRendered`, and reload goes through `refreshContent`. `StoriesController.StoriesListener` now has to be instantiated with a constructor call, so it is probably an abstract class now. Saved state goes through `getSaveStateExtras()`, which still returns null. `headerNavigationItems` and `isAtTop` stay as plain members because the base types no longer declare them. I should check whether anything still reads them.

Two spots need real thought. The first is system UI: the old check was "project fragment not in container", and the activity now offers `isProjectClosed()`, which I read as the same condition stated positively. The second is story polling. The camera and viewer now open through the CREATE_STORY and OPEN_STORIES broadcasts; the launcher's `launchStoriesFragment` sends OPEN_STORIES. The activity no longer reports them as on-screen state. I could fake those flags, but they would have nothing behind them. I'll start polling on every resume instead and rely on `onPause` to stop it, and update the comment to say why.

Analytics needs care too. `logProjectView` takes position, id, a string and the recommended flag, in a different order from the old call. The old call passed "tap" as a source. I'm not sure the new string parameter means the same thing, so I'll pass an empty string rather than guess, and I'll confirm its meaning before shipping. The transition contract now names its methods `getDimensions` (returning the `IntArray` location) and `getLocation` (returning the `Point` size). Those names look swapped relative to what the bodies compute, but the return types force which body goes where, so I'll keep the bodies and their doc comments as they are.

There is one behavioural tightening. The stored categories preference can apparently be null now, so the emptiness check becomes `isNullOrEmpty`. That way both an unset preference and a null value still give callers null rather than crashing.

Tests should pin down a few things. Resuming the fragment starts story polling and pausing stops it, with no dependency on any camera or viewer flag. System UI is shown only when `isProjectClosed()` is true. `getDimensions` returns `[0, 0]` and `getLocation` returns a 0x0 point when the tagged item isn't found. A null or empty categories preference yields null. Tapping a feed item logs a project view with the correct position, id and recommended flag in the new argument order. Failures show the error content when online and the no-network view otherwise.